In the recommendation list adapter's item binding, the formatted distance string sits in a local named `mData2`. That reads like a second data object next to `mData` and hides what the value is. The local should say what it holds, with no change in behaviour.

When an item is bound, the adapter formats the user's distance with `StrUtils.setDistance(mData.getDistance())`. It stores the result in a local called `mData2` and passes that to `setItemText` for `tv_user_distence`. The name is confusing because `mData` is the bean itself. `mData2` suggests another bean rather than a display string, and a reader has to trace the assignment to learn what it is. I'm renaming the local to `distance`. The call that produces it and the view it goes to stay exactly as they are.

I'm leaving the `tv_user_distence` view id alone, even though it is misspelled. Renaming it would reach into layout resources and other references outside this file, which is more than a local cleanup. The variable is used only on the line right after it is declared, so nothing else in the method needs to change. Behaviour is the same, so no new test is needed. Existing rendering of the distance text should look the same as before.